The `sendEmail` helper in `AppUtils` has cryptic parameter names, `sub` and `bodyBefore`, that do not say what they hold. Callers and maintainers have to read the body to learn that one is the subject and the other is a format string. The names should describe their roles, with no change in behaviour.

`sendEmail` builds an `ACTION_SEND` intent with type `message/rfc822` and a fixed recipient. It puts the second argument in as `EXTRA_SUBJECT`. It passes the third through `String.format` with the package string as the only argument. The name `bodyBefore` hides the most important fact about that parameter: it is a format string, and any extra specifier without an argument throws. The comment has to explain this. `sub` is a truncation of "subject". I rename them to `subject` and `bodyFormat`, so the signature itself states the contract.

This is a purely local rename. Java parameter names do not affect callers, so nothing at call sites needs to change. The explanatory comment refers to the parameter by name, so I update it too and keep its warning about unmatched specifiers. Behaviour is identical, so no new test is needed. An existing check that formatting still substitutes the package string would be enough.